Several lambda and restart classes in this file have short, meaningless names such as r81, f61, l6, r1 and no1. Each name hides what its class does: the HTML-failure fallback, the unsubscribe dialog close, the shared state-bound lambda for dialog dismiss buttons, raw source and search match count, the three-argument restart for category tabs and spam panel, and the message pane lambda. Anyone reading the mail screens, the attachment list or the mail list has to jump to the definition to learn what is being built. Each class should carry a descriptive name. Behaviour must stay exactly as it is.

The classes do clear jobs but have cryptic names. r81 sets htmlFailed.value to true so the plain text shows in place of HTML. f61 clears the unsubscribe dialog state to null. l6 is a cj0 that switches on a kind byte and covers several cases: the attachment warning's dismiss (2), the delete confirmation (11), the category dialog (12), the masked link (13), the raw source (14) and the search match count (15). r1 replays the category tabs (8) or the spam panel (9). no1 holds both the message pane's replay and the attachment warning's "Open anyway" button. The doc comments already say all this, so the names can come from them.

This is a rename only. Constructors, fields, the kind byte and the invoke and e bodies stay as they are. I will use HtmlFailedFallback, UnsubscribeDialogClose, StateBoundLambda, ThreeArgRestart and MessagePaneLambda. Splitting l6 or no1 into one class per kind would give sharper names. But that changes how the remembered slots get built, and it is a larger refactor than this calls for. So the shared classes get a name that covers every case they handle, and the kind bytes keep doing the dispatch.

Every construction site has to change in step. MailScreens builds l6 with kinds 14, 15, 12 and 13, plus r81 and f61. AttachmentList builds no1 and l6 with kind 2. MailScreenKt builds r1 with kind 8 and l6 with kind 11. The spam panel's use of r1 with kind 9 probably lives somewhere else, and I still need to search for it. Because the fields are @JvmField, Java callers see only the class name change. Anything that looks these classes up by name through reflection or keep rules needs a check. A full build is the real test. After that, a quick check of each dialog dismiss, the unsubscribe close, the HTML fallback and the attachment "Open anyway" button should show the same behaviour as before.